When one frame in a received buffer fails to decode, the handler silently discards every frame after it in that buffer and leaves no trace of the failure. Good messages should still be delivered, and the failure should be visible for diagnosis.

Right now `bufferReceivedHandle` wraps the whole job in one try. That covers splitting the buffer with `iprocess.parse`, the per-frame `parseMessageNotification`, and the call to `iConn_OnMsgReceived`, and the catch is empty. If one frame is malformed, or a listener throws while a notification is dispatched, the loop stops there. Later frames in the same buffer are lost, and nothing is printed. Frames forwarded before the failure have already gone out.

I plan to put a second try around the body of each loop pass, so a failure in one frame is printed and the loop moves on to the next. The outer try stays in place for failures in `parse` itself, since there is no list to go through in that case. I will print that exception too, no longer swallowing it. Exceptions still do not propagate to the caller, because this runs on the reader's receive path.

Printing the stack trace is minimal. A logger would be better if the project has one, and that still needs a look.

`messageNotification` lives outside the loop. Each pass assigns it before use, so a stale value never gets dispatched.

A test should feed a buffer where the middle frame makes `parseMessageNotification` throw. It should then assert that the frames on either side are still delivered and that the handler returns normally.